Tests need the actual rendered row of a note in a list, bound and with its listeners, so they can click its buttons. Right now only one test class has its own private helper for this, and it only checks one text view. The row lookup should live in the shared test base, match on any text in the row, and not crash when the list has no adapter yet.

In NoteTestBase, rowShows walks the adapter from getHeaderViewsCount to getCount, renders each row with getView, measures it, and asks rowHas whether that row shows the text. It only returns a boolean, though. VoteStoreTest keeps its own private row helper that returns the view, but that helper reads only R.id.item_xiu_tv and does not measure. It is really the same loop, so I will move it into the base class as a protected static row returning the first matching View or null, and have rowShows return row(...) != null. Then VoteStoreTest's private copy can go. Other tests that click thumbnails or a row button can probably use the shared helper too.

There is one edge case. getAdapter() can be null before the list is populated, and the old loop would throw there. I will add the null check to the loop condition so row simply returns null. A test should check three things: a row is found by text that appears anywhere in it, the returned view has its click listeners bound, and a list without an adapter yields null rather than an exception.